The maintenance UI tests are flaky when the machine is under load. Their waits repeat a fixed number of looper turns, 50 in most places and 30 in one, and each turn idles the main looper for a short while. The data these screens show comes from other threads, such as OkHttp and the IO dispatcher. When the machine is busy, that data can arrive after the counted turns are spent. The wait then stops early and an assertion fails on a screen that has not finished loading. The waits should be bounded by a real-time limit, so the tests pass or fail on behaviour and not on machine speed.

Each wait in this test class is a loop over a fixed range, `for (step in 1..50)`. The body calls `nodes()` or `texts()`. In the second test, `nodes()` runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`, then measures and lays out the compose root and reads the merged semantics nodes. The loop breaks as soon as the wanted text ("Account", "Total km driven so far", "2019", or the text passed to `waitFor`) appears. If the text never shows up, the loop simply runs out, and the assertion after it reports whatever labels it last saw.

The trouble is that 200 ms of Robolectric looper time is simulated time, not wall-clock time. The content the screens wait for comes from real background threads. Fifty looper turns can therefore pass in almost no real time while a network or IO callback has not yet run. On a loaded machine the count runs out before the background work lands on the main looper, and the test fails for no real reason. The fixed count measures the wrong thing.

I want each step to cost real time and the whole wait to be capped by a real deadline. I'll write a shared helper, `realTimeSteps()`, placed next to the other test in the package and marked `internal` so every maintenance test can use it. It returns a lazy sequence: it records a deadline 10 seconds from now, and before producing each step after the first it sleeps 20 ms. Once the deadline has passed, it ends the sequence. Because the sequence is lazy and the callers break early, a passing test still finishes quickly: the first step has no sleep, and a match on it costs no sleep at all. The looper still runs inside each step's body, so background results have a chance to be posted and then drained. I considered simply raising the count. That only moves the threshold, and it still ties the test to CPU speed. A real-time bound expresses the actual contract: the background work should finish within a few seconds.

A few edge cases matter. The helper can yield one more step after the deadline passes, because the check happens before the sleep. That is harmless. A wait that never matches now lasts about 10 seconds of wall-clock time plus looper work, instead of a count of turns. Failures become slower, but the diagnostic assertions stay the same. Every loop here ignores `step`, so the fact that the sequence starts at 0 rather than 1 makes no difference.

The same replacement applies to the sibling tests: the mark-done sheet's 30-step `node` lookup, the logs route, and the home test's scroll-and-find loops. The account settings test also needs tightening, for a related timing reason. It should wait until the save has settled and `screenState.value.isLoading` is false before it taps, because the screen ignores taps while a save is loading. The tests themselves are the check. The existing assertions should keep passing when they run under parallel load.